The e-paper cover screens' base view model no longer fits the types it works with. Cover analytics events now carry their own nested article description. The onboarding entries are reached in a new form and stored under their name. The concrete view model needs to see the repository as the richer e-paper repository rather than as the plain one. The base class should keep behaving exactly as before against these types: mark the archive and start-reading onboarding items as seen, and report tile-view and calendar button clicks. The cover screens depend on it to build and track correctly.

Today `EPaperBaseViewModel` takes its repository as a plain `val repository: Repository`. `markCoverScreenOnboardingItemsAsSeen` checks the list for `OnboardingEvent.VIEW_ARCHIVES` and `START_READING` and stores each one's `key` through the nullable preferences. Any other entry in the list is ignored. The tile-view and calendar clicks build a `CoverEvent` whose `article` is an `ArticleEvent2` filled with puid, label and category.

`CoverEvent` is now a data class with its own nested `Article`. Its `toEventMessage` maps that article onto `ArticleEvent2` for the plugin, so the base class must hand it a `CoverEvent.Article`. It no longer needs the `ArticleEvent2` import. The onboarding entries are now reached as `OnboardingEvent.ViewArchives.INSTANCE` and `StartReading.INSTANCE`, and the value to store is their `name`. `EPaperViewModel` wants `repository` typed as `EPaperRepository`, which extends both `Repository` and `Preferences`. It passes the same object for both constructor slots.

I make the base property `open` so the subclass can override it with the narrower type. I prefer this to a cast inside the subclass or a second, differently named property, because callers keep one `repository` with the right type. One risk needs a look: if anything in the base class reads `repository` during its own initialisation, the overriding backing field in the subclass is not yet set at that point. The onboarding change also needs checking. The string stored must match what `getOnboardingItems` and the onboarding screen read back. If `name` differs from the old `key`, users who already dismissed the onboarding would see it again.

Tests should cover the onboarding method. With the default list it marks both names. With a single item it marks only that one. An unrelated event is ignored, and null preferences cause no failure. The tile-view and calendar clicks should pass a `CoverEvent` whose `Article` carries the publication's puid, the matching `ClickLabel` and the free category. `toEventMessage` should then put the puid into `publicationName`.